SensorStateCache is moving to one slot-based naming scheme. Latitude, longitude, provider and altitude source already use generic slot accessors. The other location values still go through per-quantity setters: speed, bearing, altitude, fix time, accuracy and satellite count. Every location value should sit in the slot group of the string it belongs to, so that readers and writers of the cache stay consistent. The values stored and their fallbacks must not change.

Right now the location handler writes latitude and longitude through setDoubleA and setDoubleB, the provider through setStringA, and the altitude source through setStringC. The rest go through named setters like setSpeed, setBearing, setAltitude, setLocationTime, setAccuracy and setSatellites. That mixes two schemes in one method. Other files are moving to the same slot names, so leaving these calls as they are would likely stop compiling once the old accessors go. I'm placing the per-fix floats (accuracy, speed, altitude, bearing) under the provider's group, StringA. The fix time and satellite count go under StringC, beside the altitude source. I'm not adding wrappers that keep the old names, because that would keep two names for one slot.

Altitude has two writers, and they must agree. When the fix has altitude, this method stores it and sets an empty source string. Otherwise ElevationFetcher fills it in later and tags it "GOOG". So ElevationFetcher's setter has to move to the same slot. Satellites still fall back to 0 when extras are null or the key is missing. A test should feed a fix with and without altitude and extras, then read each value back through the getters the display and upload code use.